The grid adapters behind the post editors expose Java-style setter methods for their items and click callbacks, and the video adapter's bind hook is named as if only videos could be bound. The wanted outcome is for callers to assign items, the empty-slot handler and the item-click handler as plain properties. The bind hook should also have a name that fits any item type. The forum post screen must keep working once the adapter API moves.

This screen sets up two lazily created adapters. One is an image grid capped at 9 items, the other a single-slot video grid. The image grid uses setOnEmptyClick and setOnItemClick with trailing lambdas, and the video grid uses setOnItemClick. When the post kind changes, the screen attaches the right adapter to the forumPostGridImages GridView and pushes post.videos or post.photos into it through setItems, falling back to an empty list. The shared GridAdapter is being reworked so that items, onEmptyClick and onItemClick are properties. The video adapter's bindVideo override also becomes bindItemView. The old setter calls here will probably stop compiling, so each one has to become a property assignment.

The lambdas keep their exact signatures: the empty-click lambda takes no arguments and the item-click lambda takes two. I only change how they are handed over. Their bodies, with the keyboard hiding, the photo-edit launch and the video trim-or-play logic, stay as they are. The attach-then-set order in the update path also stays, so the grid that is shown is the one that gets filled. I still need to check that assigning items triggers the same refresh setItems did, since a bare field write would leave the grid stale. AddPostActivity needs the same edits. A test should confirm that switching between a photo post and a video post shows the right items, and that tapping empty and filled cells still starts the expected screens.